The SDK's image loading in the adapters and fragments goes through a type named e_2 with unclear methods such as b() and a(url, view). Nobody can tell what these calls do, and they can't be matched to the library's documentation. The image loader should be used through its real, readable API so the code can be understood, maintained and upgraded.

TradeMarkAdapter keeps an e_2 field, which setImageLoader fills. showImage calls imageLoader.a(url, imageView), but only when the loader is non-null and imageLoader.b() returns true. The names hide the intent. b() is the "is initialised" check and a(url, view) is the display call. These are the Universal Image Loader's isInited() and displayImage(url, imageView), so I am moving to com.nostra13.universalimageloader.core.ImageLoader directly. I don't want to wrap e_2 in a facade, because a wrapper would keep the opaque type alive underneath. The null check and the init check stay, so a missing or uninitialised loader still just skips loading, as it does now.

This can't be done in this adapter alone. The setter type changes, so every caller that passes a loader has to agree. That means OfferAdapter, WalletAdapter, the list and detail fragments, and Model.getImageLoader, which builds the loader and must now use the named configuration and option builders. Model's cleanup calls also need their proper names. Any other remaining e_2 users still need a look. Tests should check that showImage does nothing when the loader is null or not initialised, and that it calls displayImage with the given url and view otherwise.